On the wider results layout (any span other than 1), the date, sort and filter-toggle controls sit in a row and the rest of the height goes to a modal filter sheet. That sheet covers the routes instead of letting people work with them. The routes should fill the space under the controls and support pull-to-refresh there. While a refresh is running, the box should show it. Pulling should only work when the UI state allows it. The body also has to accept the scaffold's padding values without failing. The single-span layout should still show only the results list.

For span 1 the body calls the results composable and nothing else. For any other span it builds a column. At the top is a scrollable row holding the date selector, the sort-order selector and a toggle chip. After that row it calls a modal sheet with these arguments: the visibility from sheetVisibleState, a dismiss callback, a weighted full-width modifier, a SheetState, a null slot, a title lambda, filtersEnabled, a 0.0F value and a content lambda. The invoke method also casts its first argument to Border, even though a scaffold body receives padding values. It reads selectedTimeMillis and filtersEnabled from the UI state, and those names probably no longer match TransitSearchUiState.

The modal sheet is the wrong container for this. The routes should be visible in the weighted slot and refreshable in place, not hidden behind an overlay. The Border cast would most likely throw as soon as the scaffold calls the body. The Alignment and weight calls also need the correct types: Alignment.Horizontal for the column, and the ColumnScopeInstance.INSTANCE receiver.

I could keep the sheet and put a refresh container inside its content. That would keep the overlay, though, and the overlay is the problem. Instead I put a pull-to-refresh box straight into the weighted slot. I keep the existing field and parameter names (sheetState, sheetVisibleState, onSheetDismiss) and only change the state type to PullToRefreshState. That keeps the change small across the scaffold and the caller. The box takes the refreshing flag from sheetVisibleState and the refresh callback from the remembered UiCallback. It is enabled by the UI state's isPullToRefreshEnabled. I pass TopStart alignment and an 80dp threshold explicitly. Those are the box's defaults, and the positional call needs them filled in. The indicator slot gets its own lambda built from the UI state, the state and sheetVisibleState. The content lambda stays the same.

Some behaviour stays as it is. The refresh callback is still remembered and rebuilt only when onSheetDismiss changes. If no time is selected, the date picker still starts from the current clock, with a fresh Calendar on every composition. While I am here I also update the calls to their current names: SearchResultItem, DepartureTimePicker, unboxRouteSortOrder, SortOrderChip, FilterToggleChip, and the boolean-state reader. I switch the row's spacing and scroll helpers to the matching ones as well. The spacing helper, ags.g, has a name whose meaning is unclear, so I should confirm that it produces the same 8dp spaced-by arrangement.

ResultsScaffold has to carry a PullToRefreshState in its field and constructor. In SearchStopUiKt, the rememberSaveable call that creates the state has to cast to PullToRefreshState. Its saver and factory still need a look to make sure they actually build a pull-to-refresh state and not a sheet state. Otherwise the cast would fail when the value is restored. I also need to import PaddingValues.

A test should compose the body with a span other than 1 and check several things. The controls row should be present, and the refresh box should fill the remaining height. A pull past the threshold should invoke the refresh callback when the UI state allows it, and should do nothing when it doesn't. Setting sheetVisibleState should show the refreshing indicator. A second case with span 1 should show only the results list. Both cases should be driven through a real scaffold, so that passing padding values is exercised and does not throw.